Across the selection-list components, the helpers that build a foldout row and its tick image take a parameter named `_controlID`. It actually holds the item's position in the list, not a control ID. This is easy to confuse with the real `control_ID` values, which carry an offset. Rename the parameter so it plainly means an index, and keep all behaviour unchanged.

In this class, `initialize_itemContainer` sets the row's id to the parameter plus 1500. `initialize_imgView_tickBox` sets the tick's id to the parameter plus 1510 and hides the tick when the parameter is greater than zero. So the value is the zero-based list index. The class's `control_ID` for the same entry is the index plus 1500, and the click handler depends on that match. Calling the raw index `_controlID` invites someone to pass an already-offset id, which would double the offset. I'll rename the parameter to `controlIndex` so its name matches its meaning.

The same pattern exists in the sibling selection classes, each with its own offset, so I'll rename them all together to keep the code consistent. Where a comment explains the parameter's meaning away, it can be shortened. This is a pure rename. The id arithmetic, the `> 0` visibility check, the offsets and the callers' arguments stay as they are. Existing tests should still pass. If any cover this, they should check that row ids still match the offsets and that only the first tick is visible.